On the add-patient screen, when I search one number and then search another, the previous result row stays in the list and can still be tapped until the new search returns. A search for a number with no patient can leave the old patient row on screen. The old row should disappear as soon as a new search starts.

In SickAddActivity, the IME_ACTION_SEARCH handler checks that the input has at least 11 characters. It then calls pList.clear(), shows the loading dialog and sends the request. The backing list is emptied, but the adapter is never told. So the ListView keeps drawing the stale row and still lets it be clicked. It refreshes only when some later callback notifies it, and a "no patient" reply may never do that. The fix is to call adapter.notifyDataSetChanged() right after the clear. That removes the row the moment the query begins, and it works no matter how the response path ends. I also want to update the comment to say the row leaves the list.

The test runs as P6 in the page test class. It searches 13900000004, waits for "该用户已是你的患者" and checks that the list has one row. It then searches the doctor's own PHONE. It asserts lv.getCount() is 0 straight away, before any waiting, which pins down the immediate drop. Next it waits for tv_sickAddResult to become GONE and checks that no child views remain.